Clones can't replace the app's notification icon with an image the user chooses. A "replace notification icon" option is wanted in the notification settings. Its chosen image must survive when settings are copied from one clone to another, like every other notification option does.

CloneSettingsHelper keeps a grouped array of feature classes. The notification group lists HeadsUpNotifications, RemoveNotificationIcon, ShowNotificationTimeFeature, SimpleNotificationsFeature and others. A setting type in that group is probably treated as notification-related when settings are cloned or grouped. A new ReplaceNotificationIconFeature is being built, so it has to go into the notification group. It belongs there, not in the "setting" group, because it changes notifications. I'll put it just before ShowNotificationTimeFeature to keep the group roughly alphabetical.

The feature starts an image picker. In MyDetailFragment, onActivityResult routes its request code to a fresh instance. That instance is attached to the fragment and calls replaceIconItem.onImagePicked(data). Whether the picked image is stored in a form that cloning copies still needs a look, since a file path may not carry over. A test should check that the class is found in the notification group of the helper's array. It should also check that cloning a settings object keeps the replace-icon value.